Descriptor files that declare a DOCTYPE or other external entity are loaded as if no entity resolver were set. The parser tries to fetch the referenced DTD, which can fail or stall when it cannot be reached. External entities should resolve to empty input so that descriptors load from their own content alone.

Today the unmarshalling code sets an EntityResolver that returns an empty InputSource on the raw XMLReader. It then wraps that reader in a NamespaceFilter and hands the filter to the SAXSource. A filter built like XMLFilterImpl probably installs itself as its parent's entity resolver when parse is called, which would replace the resolver we just set. Its own resolveEntity then forwards to its own resolver. That one was never set, so the parser falls back to default resolution and goes after the real system id.

The fix is to build the filter first, set the resolver on the filter, and unmarshal from that same filter. The filter's forwarding then reaches our resolver. I still need to check that NamespaceFilter does not override resolveEntity or setupParse in some other way. A short comment should explain why the resolver belongs on the filter, so nobody moves it back to the reader. A test should unmarshal a descriptor whose DOCTYPE points to an unreachable system id and check that it loads without touching that location.